Slip type lookups always return every type, including those belonging to other systems (TA_SYS_KBN = 1), so screens cannot exclude them. A slip type also never reports whether its lines default to tax-inclusive calculation (UTI_ZEI_KBN), so entry screens cannot preset that. Callers need both.

Right now the search in SlipTypeManagerImpl builds its WHERE clause from the company, the optional SYS_KBN and the optional list of DEN_SYU_CODE values. Nothing filters on TA_SYS_KBN. When mapping a row it reads TA_SYS_KBN into anotherSystemDivision but ignores UTI_ZEI_KBN. The search condition gets a referOtherSystemDivision switch that defaults to true, so existing callers keep today's results. When a caller turns it off, I append "TA_SYS_KBN IS NULL OR TA_SYS_KBN <> ?" bound to "1". The NULL branch matters because a plain inequality would silently drop rows where TA_SYS_KBN is unset.

For the tax flag, SlipType gains innerConsumptionTaxCalculation. I set it true only when UTI_ZEI_KBN is "1", the same way the other flags are read, so NULL or any other value gives false. Tests should check three things. The default search still returns types with TA_SYS_KBN 1. With the switch off, those types are excluded but NULL rows are kept. The tax flag follows UTI_ZEI_KBN.